The sample-size helper in BitmapSampler names its requested-size parameters BarImg_Width and BarImg_Height. It also casts the results of Math.round to int even though they are already int. These names suggest the helper serves only one bar image, yet it is a general utility. Readers and callers should see ordinary requested-width and requested-height names, with no change in behaviour. This matches the readability cleanup going on across the activities.

calculateInSampleSize reads outHeight and outWidth from the options. When either side exceeds the requested size, it takes the rounded height and width ratios and keeps the smaller one. It then raises inSampleSize until the pixel count divided by its square is at or below MAX_SIZE, which is twice the requested area. Four places use the parameters: the comparison, the two ratio calculations, and MAX_SIZE. All of them use BarImg_Width and BarImg_Height, so renaming to reqWidth and reqHeight touches exactly those spots. Parameter names are not part of a Java call site, so callers should need no changes. I will still check Javadoc or other comments that mention the old names.

Math.round(float) already returns an int, so the (int) casts do nothing and can go. Arithmetic, bounds and rounding stay the same. The documented example should still hold: 4000x3000 into 1000x1000 gives ratio 3, and 12,000,000/9 stays under 2,000,000. A test could assert that result, plus 1 for an image already within the requested size.